In the hot update manager, the constant holding the name of the version manifest file ("linkversion.json") is called `versionName`. That reads like a version string, such as the "version" value parsed out of the JSON, and it sits right next to variables like `localVersion` and `preLoadVersion`. This makes the update logic harder to follow and invites misuse. The constant should carry a name that says it is a file name. Behaviour must stay exactly the same: the same URL, asset path, preload path and written file.

The class keeps a private static constant holding "linkversion.json". It uses it to build the CDN URL in `versionCheck`, to read the bundled copy from assets under "game/", to read the preloaded copy from `preloadPath`, and to write `netVersionData` back to `preloadPath` once all resources have loaded without `loadFail`. The constant is named `versionName`. Inside `versionCheck` the code also handles `localVersion`, `preLoadVersion` and JSON objects whose "version" key holds the real version. A reader can easily take `versionName` for one of those values and not for the manifest's file name.

I'll rename it to `versionFileName` and keep its value. The constant is private, so nothing outside this class can refer to it. The only work is updating every use inside the file: the URL concatenation, the `FileUtil.getFromAssets` path, the `FileUtil.readFile` path and the `FileUtil.writeToFile` call. I'm not moving the string into a config or turning it into a parameter. That would change how the class is set up, and the goal here is only clarity. The separators and prefixes ("/" and "game/") stay as they are, so every path the code builds stays the same.

No runtime behaviour changes, so the main check is that the code compiles and that no reference to the old name is left. A test could pin down that the request URL is still `cdnUrl + "/linkversion.json"`. It could also check that after a successful update the file written under `preloadPath` is still named linkversion.json, so that the next `versionCheck` reads the preloaded version from it.